Bookmark and search callbacks currently subscribe to announcement topics through a static helper that takes the view model plus trailing filler arguments (null, 60). Callers should instead make a plain instance call with just the topic list and the subscribe flag. This removes boilerplate and keeps every call site consistent.

In BookmarkCategorySelectedAction, a nonzero intValue subscribes to the "fund_" plus fundId topic and zero unsubscribes. The topic list is built with StringListArgsParser.appendToList over the lowercased "Fund" prefix and an underscore. The call goes through the static TopicSubscriptionViewModel.subscribeAnnouncementTopics. That static form takes the view model as its first parameter and ends with null and 60, which look like a defaults mask and an unused placeholder. Other call sites use the same shape, including one spelled subscribeAnnouncementTopics$default and one going through subscribeAsset. I want every caller to use the instance method with two arguments, so the filler values stop leaking into each call site and the method name is the same everywhere.

The topic construction and the boolean condition stay exactly as they are. Only the call form changes. I also need to update the sibling fund, stock and search actions. I should probably check that the instance method's remaining parameters default to the same values the filler implied. A test should pin down that flag values 1 and 0 still subscribe and unsubscribe, respectively, to the same "fund_<id>" topic.